The detail screen's state bundle can only be built from particular, oddly named callback classes, not from ordinary callbacks. Its constructor types each action (back, play, download, share, settings navigation, dismissing the banner) and each formatter (date, time, date-time, permission-banner update) as one of those classes. So the detail view model cannot hand in its own plain lambdas, and the screen cannot be wired to real behaviour or built in tests. The bundle should accept any no-argument action and any one-argument function in those slots, with nothing else about it changing.

Today the `DetailUiState` constructor takes ten flows, then fourteen callbacks. The callback types are `NavGraphKt$NavGraph$1$6$1` for `onBackClick` and `navigateUp`, and `Pager$flow$1` for the three formatters and `updateNotificationsPermissionBanner`. The other eight actions use `PageFetcher$flow$1$2$1`. It is unclear why these names were chosen; they read as the bodies of specific lambdas, not as contracts. A caller that builds its own lambdas, as the detail view model has to, cannot match them. The three imports exist only to serve these types.

The fix is to state what each slot actually needs. From how they are used, actions such as `onPlay`, `onDownload` and `onShareEvent` take no input and so become `Function0`. The formatters take a value and return text, and `updateNotificationsPermissionBanner` takes one argument, so those become `Function1`. Both are already imported in this file, so I can drop the three odd imports and the stray blank line. I considered a small interface per callback instead. That would mean a new type for every slot, so the standard function types fit better. I leave the flow parameters, the `unnamed.Utf8` import and the order of assignments alone. The doc comment about a null argument only failing later in hashCode still holds, because nothing here checks for null.

Other code has to line up with this. The fields these parameters are stored in probably have the same odd types and still need a look so the assignments compile. On the view model side, the code that builds the bundle reaches into `DetailViewModel`. That code needs the repositories, `isLocalBroadcastFlow`, `currentDownloadFlow` and `onDeleteOrCancelDownload` to be internal rather than private. It also needs the property name `isLocalBroadcastFlow` used where the detail update sets the flag. The dialog actions' references to `StreamingAndDownloadingRoute` need to go through its `INSTANCE`. While in the view model, the language flow should start from the device locale's ISO3 code rather than an empty string.

A test should build `DetailUiState` from plain lambdas for every callback and pin down two things. First, invoking each action reaches the lambda that was passed in. Second, each formatter returns what its lambda computes for a given input. A second test could check that the view model's bundle triggers navigation and the download deletion as expected.